The home and market tabs can't be opened as fragments through the router at /main/tab/home and /main/tab/market. When they open that way, the search-click tracking should record all of the tab's arguments, not only the parsed source, so analytics see how the user got there.

Today MarketFragment builds its list with ShopListFragmentWithState.newInstance, passing a callback that copies the list title into mBinding.searchText. Its search click calls PageTracker.record(ArgsUtils.parseSource(getArguments())), which reduces the arguments to a single source value. HomeFragment has the same shape and also stores the title in PageTracker.lastTitle. Once both tabs are registered as router fragments created through proxy constructors, their arguments probably carry more than a source, and that reduction throws the rest away.

I'll move both tabs to the reshaped helpers together: ShopListFragmentWithState.createWithCallback with the same title callback, and PageTracker.track(ArgsUtils.toMap(getArguments())). HomeFragment also writes PageTracker.place instead of lastTitle. Changing only one tab would leave the tracker fed two different shapes, so the market tab has to follow home. Arguments may be null when the router creates the fragment, so I still need to check that toMap copes with null. A test should check that tapping the search text tracks the argument map and still navigates to /merchant/search with searchSource "supermarket". It should also check that the list callback still sets the search text.